The data binding class for the "not supported service" layout has a constructor whose signature does not match how the other binding classes in the package are being reshaped. It takes an untyped component, an explicit local field count and fully qualified types. It should follow the same shape so the main activity binding can build and hold it consistently.

Right now ActivityMainNotSupportServiceBinding has a protected constructor taking an Object binding component, a View root, an int local field count and a fully qualified FrameLayout. It passes all three through to ViewDataBinding's super constructor. The class comment already states the local field count is 0, so passing it in only invites mismatches. Sibling bindings such as ItemSetMealSkuBinding and ActivitySubscribeJoinBinding are moving to public constructors that take a DataBindingComponent and the root first, with short type names. This one should match. I'll make the constructor public, type the first parameter as DataBindingComponent, drop the int parameter and hard-code 0 in the super call, and declare rootLayout as a plain FrameLayout. The @NonNull annotation on rootLayout goes, and with it the NonNull import, since nothing else here uses it.

Every caller that passes a local field count has to drop that argument. That probably includes the main activity binding, which holds this class as its notSupportService child and still needs a look. I also need to confirm that DataBindingComponent resolves in this file, since I don't add an import for it. A test should build the binding from a root view with a FrameLayout and check that rootLayout is that same instance.